The api_client utility classes call null-check helpers through opaque names like Y9.Intrinsics with methods f and e, and sometimes l_2 or f_2. Readers can't tell which check is meant. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the ordinary kotlin-stdlib, with no change in behaviour.

DynamicAppIdProvider currently imports Intrinsics from a package named Y9. It calls Intrinsics.f on the constructor arguments defaultAppId and sharedPreferences and on setAppId's value. It calls Intrinsics.e on the SharedPreferences.Editor from edit(). From the argument strings, f is a parameter null check and e is an expression-value null check. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and rename the calls. The messages stay identical, and the editor logic stays too: putString under "key_app_id", then commit().

A local wrapper or plain Objects.requireNonNull would change the exception message. Kotlin callers probably expect those to match. The same rename has to go through the sibling files: BzbsAuthProvider, StaticAppIdProvider, NotificationDeserializer, ProfileImageUtilsKt, and the Parcelable entities. Some of them use l_2, f_2 and EmptyMap.H, which become Intrinsics, DefaultConstructorMarker and MapsKt.emptyMap(). Other files still need a look for leftover Y9 imports. A test should check two things. A null defaultAppId must fail with the parameter name in the message. setAppId must still persist the value synchronously under "key_app_id".